The game context keeps its MidiPlayer in a field named fileLoader, which wrongly suggests a file-loading helper when it actually plays music and holds the volume. The field should be named for what it is, music, and the tests that read it by path should follow.

GameContext builds a MidiPlayer and stores it in fileLoader. Every use treats it as the music player: setting volume to 2 or 0 at the sound prompt, loadMusic passing it the /data/<id>.m path, loop, applyVolume, and stop on pause and exit. The game loop even copies it into a local named music before checking player state. The name misleads anyone reading the code. I rename the field to music and update each access. Leaving the field as it is and only adding comments would keep the confusing name in the tests too.

The tests reach fields by string paths through Host.num and Host.get, so "fileLoader.volume" and "fileLoader.player" will stop resolving. In this title menu test I switch them to "music.volume" and "music.player". The PartyMenuTest and StartTest strings need the same change. The assertions stay as they are: volume clamps at 0 with the player null, clamps at 4, and is 2 after choosing music on. A repo-wide search for any remaining fileLoader string is still needed.